When deleting several selected SMS messages fails, the screen stays stuck: the progress dialog never closes, the user is not told anything, and multi-select mode with its toolbar remains active. A failure should close the dialog, say that the delete failed, and return the list to its normal state.

The delete runs inside a click listener on a dialog, and its error consumer only prints the stack trace. Everything the success path probably does (dismissing mDialog, leaving multi-select mode, refreshing the adapter) never happens on error. So the progress dialog stays up and the selection UI stays visible. I want the error handler to do the same UI teardown, reached through the outer activity reference SmsSenderActivity$16.this.this$0. The odd name is unclear, but it is the enclosing activity.

The dialog dismissal goes in a try/catch, because the window may already be gone. It logs under SmsSenderActivity.TAG and clears mDialog in finally. The toast only shows when the activity is not finishing. I also clear each ShortSms.selected flag before clearing mMultiSelectedSms, so stale checkmarks do not come back. Then I call notifyDataSetChanged, hide mMultiContainer (8 is GONE) and show mHeadingContainer again (0 is VISIBLE). A test should force the delete to throw and check that the dialog is null, that multi-select mode is off, and that every selected flag is reset.